In the course-to-technology matching service, the injected mapper field is named exactly like its type, TcCourseMatchTechMapper. Calls on it look like static calls on the class and confuse readers and tools. It should follow normal lowerCamelCase field naming, with no change in behaviour.

The service declares its @Resource mapper field as TcCourseMatchTechMapper, the same identifier as the mapper interface. In list(courseId), the call TcCourseMatchTechMapper.list(courseId) resolves to the field because it is in scope. Behaviour is correct, but the expression reads like a static call on the type. It also breaks Java naming conventions and will probably trip style checks and mislead whoever edits the class next. Renaming the field to tcCourseMatchTechMapper and updating its use in list fixes this. I am keeping the declared type and annotation as they are.

One thing to check is how @Resource resolves the bean. With no name attribute, it uses the field name as the bean name first, then falls back to type. The new lowerCamelCase name probably matches the default bean name of the mapper, so injection should still work. I still need to confirm no other method in the class refers to the old field name. A test of list that checks the entity-to-VO copy is enough to pin down that nothing changed.